The wishlist editors and creators still import validation errors from the old `validation` package and report blank input as `ValidationError.Empty`. Validation has moved to `app.validation`, where blank input is `ValidationError.Blank`. They should report blank names and titles consistently under the moved API.

Right now `WishlistItemEditor` imports `TooLong` and `ValidationError` from the old `validation` package. When a name is blank it returns `NameValidation.Invalid(ValidationError.Empty)`. The shared result types already take `app.validation.ValidationError`, so this file has to follow that package. The error case for blank input is now called `Blank`. The simplest fix is to switch both imports to `app.validation` and map `isBlank()` to `ValidationError.Blank`. I don't want a local alias that keeps `Empty` alive. In `WishlistItemCreator` the same move aliases `InvalidUrl as Malformed`, which probably keeps its link checks unchanged. This file doesn't use that error.

The length check stays as it is. It measures the untrimmed name against 400, so surrounding spaces count. `WishlistCollectionCreator` and `WishlistItemCreator` need the same import and `Blank` update. Any other callers that still match on `Empty` need a look. Tests should pin three cases. A whitespace-only name gives `Invalid(Blank)`. A name of exactly 400 characters passes the length check. 398 letters with three spaces is rejected with `TooLong(400)`.